The settings screen has some cruft that makes its Bluetooth handling harder to read and does needless work. Whenever a data packet arrives from the service, it converts the bytes to a hex string and decodes them as GBK, then throws both results away. It also listens for bond-state changes using a hand-typed action string rather than the platform's definition. I'd like this tidied so the receiver only does real work and the action names are hard to mistype. The other screens that register the same action should match.

In SettingActivity's receiver, the ACTION_DATA_AVAILABLE branch reads the EXTRA_DATA byte array. It then calls BytesUtils.BytesToString(data) and builds new String(data, "gbk") inside a try/catch for UnsupportedEncodingException, and uses neither result. These look like leftover debugging. They cost an allocation on every packet and add a checked-exception block that does nothing except print a stack trace. Deleting them leaves the status-frame check unchanged: 10 bytes long, starting 0xAA and ending 0xBB. After that, the BytesUtils and UnsupportedEncodingException imports are unused and should go.

The intent filter registers "android.bluetooth.device.action.BOND_STATE_CHANGED" as a literal. I'll use BluetoothDevice.ACTION_BOND_STATE_CHANGED instead, which means importing android.bluetooth.BluetoothDevice. The value is the same, so registration behaves exactly as before. A typo in a literal would silently never match, but a misspelled constant fails at compile time. gearSettingActivity's registerBroadcast uses the same literal, so I'll change it too for consistency. For the same reason, I'll switch the two SDK_INT >= 23 checks in LauncherActivity to Build.VERSION_CODES.M. That reads better and is the same threshold, so it changes no behaviour.

One edge case: if EXTRA_DATA is ever missing, data is null and the length check will throw. That was already true before, so it is not new. A test should check that a 10-byte 0xAA…0xBB frame is still parsed as a status frame and that frames of other lengths are ignored. It should also check that a bond-state broadcast still reaches both activities' receivers.